The profile home tests have no coverage for changing the password. A user can open "change password" from the profile, enter the current and new passwords and submit, but nothing checks that the request reaches the backend, that the form resets afterwards, or that the new password then works for login. This end-to-end path needs a regression test.

The existing ProfileHomeTest cases drive the profile screen against a fake server. They wait for the home to load, using the username "Ana Lopez" as the signal, and they navigate with helpers such as click, type, text, nav and waitUntil. None of them exercise the change-password entry point. I want one scenario that goes from the profile option into changePasswordFragment, fills in the current password "Viaje2024" and a new one, and presses continue. It should then wait for a request whose path ends with v1/account/password/change. Checking only navigation or the request would miss the case where the server accepts the change but the credentials on file are never updated.

I wait for the continue button to have a click listener before typing, because the form probably wires its listener asynchronously. After the request goes out, I wait for the new-password field to become empty, which confirms the form cleared. To close the loop, I take LoginWithEmailAndPassword from the Koin GlobalContext and log in with the new password for MX, then assert the result is Either.Right. This likely depends on the fake server honouring password changes, and that still needs a look.